Several local and parameter names in the script runtime code in MultiHolder describe the wrong thing, which makes it hard to follow. In the APPLY case, the evaluated first argument is the object the function is called on, yet it is named like a function expression. registerFunction calls what it stores a "tag". runListeners calls its event context "uiDispatch" and its per-listener snapshot "mainEvent". Anyone reading or changing the listener rollback logic is misled by these names. The names should match what each value is, and the behaviour should not change at all.

In the APPLY branch, three arguments are checked and evaluated. The first argument is evaluated into a variable called functionExpression. Its method h is then called with the function name, the runtime, and the unwrapped list from the d_2 argument list. That value is the receiver of the call, not a function, so the name suggests the wrong model. I'll call it target, which matches the existing comment that the arguments are "the target, the function name and an argument list". Only the local name changes. The argument count check, the d_2 type check and the empty-name check stay exactly as they are.

registerFunction loops over the v_2 keys in the parameter's field a. It stores the parameter in the map held in this.first, keyed by the decimal string of each key.a. The doc comment already calls this value "the handler", so the parameter should be named handler, not tag. The existing order dependence stays: a later registration under the same key replaces the earlier one.

runListeners has the most misleading names. Its parameter is wrapped in a d5_2 extractor, and its field c is cloned as a b_2 before each listener runs. If the listener returns 2 or a non-number (selector -1), the clone is written back to c. Calling the parameter uiDispatch and the clone mainEvent hides the point that this is a rollback snapshot. I'll use eventContext and eventSnapshot, and update the inline comment that mentions uiDispatch.c so it matches the new name. The loop order over the TreeMap keys, the g_2 check and the selector comparison stay the same.

Everything here is a local or parameter rename, so callers are unaffected: Java binds parameters by position. A small related rename of constructor parameters in ComposableSlotLambda goes along with this one, and it is also by position. Tests should pin down the unchanged behaviour. An APPLY call should still dispatch to the first argument's h with the given name and arguments. A later registerFunction call with a shared key should still replace the earlier handler. A listener returning 2 or a non-numeric result should still have its changes to c reverted, while other numbers keep them.